When the screen is re-created while the slot picker is open, for example after a rotation or a process restart, the app breaks instead of coming back cleanly. The screen should return without the picker, and tapping the footer button again should show the available slots as usual.

Today SlotPickerDialog is a DialogFragment with only a constructor that takes arguments. The slots, the session and the listener live in fields, not in arguments. After an activity re-creation the framework tries to rebuild the fragment through a public no-argument constructor. That constructor is missing, so the rebuild probably fails. Even with one, the fields would be null, and building the list would find no slots to work with. I could save the slots and the other fields into a Bundle, but the session and the listener can't be saved that way. A stale list of slots is also worse than asking again. So I add an empty public constructor for the framework.

In onCreate, when slots is null, I turn off showing the dialog and call dismissAllowingStateLoss so the re-created picker goes away quietly. The user then asks for the slots again. I use the state-loss variant because this runs during restore. One thing still needs a look: whether any hold taken before the restart should be released. The test opens p01, opens the picker and recreates the activity. It then checks that no dialog is showing, taps the footer button again, and expects a picker with 3 entries.